When Discogs sends a reply we cannot parse as JSON, the wantlist task's error handling still reports through old-style Crashlytics calls named e and f. It should go through the current FirebaseCrashlytics API, so the request URL, the raw body and the exception still reach crash reports.

In WantlistPartTask, the branch for MalformedJsonException or JsonSyntaxException sends the url and bodyString through FirebaseCrashlytics.getInstance().e(...) and the exception through f(...). It then sets errorMessage to "Incorrect reply from Discogs server". The names e and f are unclear and do not match the FirebaseCrashlytics API, which offers log(String) for breadcrumbs and recordException(Throwable) for non-fatal exceptions. I map each e call to log and the f call to recordException. The order stays the same, so the URL and body are logged before the exception is recorded and get attached to that report. The DeadObjectException path and the network-error paths do not change.

The same pattern repeats across many task classes: ProfileTask, PurchasesTask, ReleaseTask, OrdersTask and others. They all need the same mapping, and any remaining e or f calls elsewhere still need a search. A test should feed malformed JSON and check three things: log is called with the URL and body, recordException is called with the exception, and the error message is unchanged.